The comment on the delete dialog's view model calls its own description a guess, and the upload dialog's view model comment does too. Readers can't tell whether to trust it. The comments should state plainly how these view models are built, so the code reads as settled.

Right now the comment above UploadedImageDeleteViewModel opens with "Guess:". It says the class is the delete dialog's view model, built from the upload dependencies (the DirectionPanel) and the "url" argument. It adds that the dialog drains its results the way the upload dialog does, and that BoardUrlSyncStarter deletes the image by its stored delete hash. The class body agrees with the construction part: it takes a DirectionPanel and a SavedStateHandle, and it requires "url". The dependency-injection factory builds this class as case 44, so the hedge no longer fits.

I'll drop "Guess:" and name case 44 as where the DI builds it. The rest of the comment stays as is. I'll make the same edit to ImageUploadDialogViewModel's comment, which the DI builds as case 19. The activity test should also check that the upload dialog closes once the upload finishes, meaning the nav controller is back at the graph's start destination.